The network connection screen misbehaves in two ways. Its connectivity check keeps re-polling every 1500 ms after the screen has finished, so it can run on indefinitely. When the screen is re-delivered an intent, it acts on the original launch intent rather than the new one. Both should follow the current screen and intent.

Right now exitIfConnected posts a Runnable that checks connectivity. If a connection is up, it schedules exit(true) after the animation duration. Otherwise it reposts itself on mHandler every 1500 ms with no stop condition, so if the user backs out of the screen, the loop keeps running against a dead activity. The smallest fix is to repost only while the activity is not finishing; isFinishing() covers that case. I prefer this to tracking and removing callbacks elsewhere because it leaves the loop self-contained, and the doc comment should describe the new stop condition.

In onNewIntent the code reads getIntent(). That is never replaced with the incoming intent, so the setup-wizard action check runs against the launch intent. Reading intent.getAction() directly fixes it without swapping the stored intent, which other code may rely on. A test should deliver a new intent carrying INTENT_FROM_SETUP_WIZARD to an activity that was launched differently, and check that no further poll is posted once the activity finishes.